The web-bridge utility class that handles H5 sound-effect switching, play-status callbacks and playing songs from web pages no longer matches the shared helpers it calls. Its references to the debug-log switch, the song-title parser, the web callback's fragment, the follow-listen check, playback helpers, queue-info builders, ZTC mark helpers, the quality-map config key and the fee-item builder are out of date, so the class does not build. It should call the current helper APIs so it compiles again and behaves as before: same logs, same playback, same quality and queue metadata.

Today this class calls a set of helpers by names that the rest of the project no longer seems to expose. Every debug block is gated on `DebugLog.logSwitch`. Song names are parsed with `SongTitleParser.parse`. The callback's page is reached through `FlexoWebCallbackImpl.getFragment()`. The play path checks `WelbeRexComUtils.isFollowListening()` and `PlaybackServiceUtil.isPlayingMusic`, then starts playback with `PlaybackServiceUtil.playAll`. Queue metadata is built through `toExtInfo()`, and the ZTC marks through `applyZtcMark` and `applyZtcIndex`. I read these mismatches as why the class fails to build. The logic around them looks fine.

The fix is to bring every call site in this one class in line with the names the helpers probably use now. `DebugLog.anyLogEnabled` replaces the log gate everywhere, including the compound condition before the `kgSongs` error log. `SongTitleParser.parseTitle` replaces the parser call in both song-inflation paths. `getDelegateFragment()` replaces the fragment lookup when deriving the current URL for the "ad_" check. The model setters change as well: `setH5SpecialTag` on `ListenTraceModel`, `setVolId` on `AiRankQueueInfo`, and `getExtInfoOrEmpty()` on the web-page, AI-rank and IP queue infos. The play-list path uses `onNetMusicListReady` and `playSongList`, keeping the same argument lists. In the quality-info path the config key becomes `KGConfigKeys.vip_check_qualitymap` and the fee item is built with `BelriVikUtils.buildBelriVikParam`.

I could add shims in the helper classes that restore the old names. That would leave two names for the same thing and push the drift elsewhere. Only this file needs to move, so renaming the call sites is the smaller and cleaner change. I keep every argument, branch and early return exactly as it is, including the odd `return` inside the logging blocks of the effect switch and the size-mismatch check. Behaviour should not change beyond what the helpers themselves do.

Some renames may not be pure renames, and I need to check them. `isCurrentSong` may not mean the same as `isPlayingMusic`: one could be true for a paused current track. That would change whether tapping the song already loaded restarts playback or only reports status to JS. `isWelbeRexActive` has to match the old follow-listen meaning, or songs with `musicLinkSource` 1048 will slip through or be blocked wrongly. In the ZTC block, `setZtcMark` and `setZtcMarkWithUnderline` must map to the old mark and index calls in the same order. `getExtInfoOrEmpty` probably returns an empty string where the old call might have returned null; that is harmless for `setMusicLinkExtInfo`, but worth confirming. The config key rename must point at the same remote value, or the quality map check returns early and quietly turns the feature off.

Nothing else should need touching, since the helpers already carry the new names. I will search the project for any remaining uses of `logSwitch`, `playAll`, `toExtInfo` and the other old names, in case other classes are also stale. I will also confirm that `IKugouPlayNetMusicWebCallback` implementers override `onNetMusicListReady`, since a missed override would silently skip that notification.

For tests, a build is the first check. Beyond that, I want a test that feeds a sample H5 song JSON through the inflation path and asserts the display name, the ZTC marks, and the ext info for queueInfo, rank and ipId inputs. Another should cover the play path: a follow-listen source-1048 song triggers the toast and the JS callback; the song already loaded with position -2 only calls back with status; a new song calls `playSongList` with position clamped to 0. A last one should check that `fillQualityInfo` returns early unless the config value is 1.